The view-binding classes hold on to their clickable views in fields named after hex resource ids, like view7f090063. Nobody can tell from such a name which view it is. Give these fields names that say which view they hold, so that the bind and unbind code can be read and checked.

In DaBaoDetailActivity_ViewBinding, the back view is looked up with findRequiredView on R.id.back. It is cast into target.back, and it is also kept in a private field named view7f090063. That field exists so unbind can clear its DebouncingOnClickListener and then null it. The name means nothing to a reader. The same hex name also turns up in other binding classes for their own back views, which makes searching for it confusing. I will rename it to backView, following the resource id, and do the same in the other bindings: switchAreaView, ivFabuView, tvOkView, rlImageView and so on.

Only names change; the order of lookups, the casts, the listener wiring and the unbind order all stay as they are. Each class keeps its own private field, so two classes both using tvOkView or rlImageView is fine. What I need to check is that no two click-bound views in the same class end up with the same name. I also need to check that every assignment and every unbind use of a field is renamed together. A build will catch a missed rename. A quick manual test that tapping back still works, and that unbinding does not throw, should be enough.